The Copy Shared Favorites view model contract refers to unclear, opaque types: its content stream is typed with `q0_2` and its route builder returns a `t90.a_2` produced by `t90.b_2.b`. Readers and implementers cannot tell what these are. The contract should use standard, recognizable types for the UI state stream and for route parameters.

Today `CopySharedFavoritesViewModel` exposes `content` as `q0_2<CopySharedFavoritesContent>`. Its companion `createRoute` wraps the navigation data through `t90.b_2.b` and returns `t90.a_2`. The doc comment already calls `content` a stream the view observes to render UI, so `StateFlow` is the natural type. Another file in the same feature, `SharedFavoriteListActivity`, already imports `org.koin.core.parameter.parametersOf`. So the route can be a Koin `ParametersHolder` built with `parametersOf(navigationData)`, and the data is passed straight through as before.

Switching `content` to `StateFlow` means every subclass must override it with a `StateFlow`. `CopySharedFavoritesContent` also needs `errorNotice` retyped, and that one becomes nullable (`StateFlow<NoticeSection?>`) so "no error" can be represented. Callers of `createRoute` that expect the old return type need a look too. The comment about the fixed SerialName stays as it is, though it probably no longer matches a parameters holder and deserves a look. A test should check that `createRoute` yields a holder whose first parameter is the given navigation data, and that the view model's content flow emits its initial state.